In the chat list, a long press on a conversation shows the delete dialog, but the press also seems to fire the normal click and open the chat. Separately, while scrolling, some rows show a country flag that belongs to another user. Both should behave correctly.

The long-click handler shows a delete confirmation AlertDialog with a confirm and a cancel button, then returns false. Returning false tells Android the long click was not consumed. That lets the ordinary click handling run as well, so the chat can open underneath the dialog. Returning true consumes the event, so only the dialog appears. The dialog's listeners stay exactly as they are.

In the adapter's bind code, the flag ImageView is only set when chatUser.country is non-empty and matches a code in Country.getAllCountries(). Otherwise it is never touched. Because RecyclerView recycles holders, a row for a user with no country, or an unknown one, keeps the drawable from whatever it showed before. Clearing it with setImageDrawable(null) before the lookup is the usual reset, and it mirrors how the unread badge handles both of its states. A test should bind a row with a flagged country, rebind the same holder with an empty country, and assert the drawable is null. It should also check that a long press does not start the chat screen.